Several Robolectric test classes each fake the camera app their own way. NewsTest and MemoTest have private takePhoto helpers, CommunityTest and ChatTest inline the same steps, and ApproveTest probably does too. All of them fetch the capture intent, write a JPEG to the EXTRA_OUTPUT path and deliver RESULT_OK, but they differ in small ways. Some check the action, some create the parent directory, some wait for the intent, some don't. The camera answer should behave the same way in every test, so a flow that fails in one test isn't silently passing in another.

In NewsTest the "camera" option in the image chooser is clicked, and then the next started activity is taken directly with getNextStartedActivity. Nothing waits for it, and its action is never asserted. A private takePhoto renders a red ARGB_8888 Android Bitmap and compresses it to a FileOutputStream at the URI's path without creating the parent directory. Then receiveResult hands back RESULT_OK. MemoTest is nearly identical (blue, and it asserts ACTION_IMAGE_CAPTURE). CommunityTest does mkdirs and waits. ChatTest writes with javax ImageIO instead. That makes four variants of the same fake.

I'll add one static helper in MoaTestBase, taking the activity plus width and height, and returning the written File for callers like ChatTest that inspect it. It should take the intent through waitFor and assert ACTION_IMAGE_CAPTURE. It should also create the parent directory and write the image with ImageIO and a BufferedImage, as ChatTest already does, rather than the Android Bitmap path. The ImageIO route comes from the JVM and doesn't depend on how Robolectric's Bitmap shadow encodes. Once the fill colour is gone, the red and blue distinction disappears. No test seems to depend on colour, only on a decodable picture existing, but that is worth a quick check. NewsTest keeps its 64×48 size.

In NewsTest the photo step becomes a single call, and the Intent, Bitmap, Color, Uri, MediaStore and FileOutputStream imports go away. Memo, Community, Chat and Approve need the same treatment, with their leftover imports pruned. NewsTest now gains the action assertion and the wait, so it should still pass and will now fail loudly if the deliver screen ever launches something other than the camera.